When a listener pauses a book partway through, the bookshelf shows the wrong listening progress. The saved read percentage comes out as 0 or a whole number, not a fraction of the book, so the shelf cannot say how far someone has got. The saved progress should reflect the real share of the audio heard, a value strictly between the start and the end when the listener stops midway. A test through the player page should check this, so that shelf progress is not quietly broken again.

When the voice controller saves progress, it builds a BookEntity with pmBookId, pmBookReadPosition, readTime and readType 2, and hands it to setProgress. The percentage is built from getReadTime2() divided by getWholeTime(). These are probably both integer types, so the division truncates and the string becomes "0" for any point short of the end. Casting the numerator to float makes it a fractional division and gives the real share. I could change the return types of those getters instead, but other callers may depend on them, so a local cast is the smaller fix. One edge case still needs a look: if getWholeTime() returns 0, a float division yields NaN or Infinity instead of throwing. That behaviour is new with this fix, since the integer division would throw instead.

The test belongs on the player page. It subscribes an EventHandler for event 108, which I take to be the shelf's progress event, and collects each BookEntity into a CopyOnWriteArrayList, because delivery may come from another thread. It opens LUNYU, waits until the read position starts with "1-3", and taps iv_player_play to pause. Then it waits for a saved entity at that position.

The test should pin the book id to LUNYU. It should parse pmBookReadPercentage as a double and require it to lie strictly between 0.1 and 0.9. That rules out the truncated 0 and any 1, and the message shows the raw string if the check fails. The subscription is removed in a finally block so it does not leak into other tests.